The factory that builds MenuListRecyclerViewAdapter refers to types and a helper with unclear names (a.a.a_2, a.a_2, a.a.c_2.a). That makes the generated injection code hard to read and out of line with the standard dependency-injection library types. The factory should use the library's own factory, members-injector and injection-helper types, with no change in behaviour, so it reads and links like the rest of the component.

Today the factory implements a.a.a_2 and stores an a.a_2<MenuListRecyclerViewAdapter>, which the constructor asserts is non-null. get() builds a new MenuListRecyclerViewAdapter and passes it with the stored provider to a.a.c_2.a, then returns the result. The static create wraps the provider in a new factory. Going by how they are used, a.a_2 is probably a members injector, a.a.a_2 a factory, and a.a.c_2.a the helper that injects members and returns the instance. So I will point these at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I will keep the structure and only rename types and that call, because the logic is already correct. The class still implements the raw Factory while create returns Factory<MenuListRecyclerViewAdapter>, matching the sibling factories, and get() keeps its name.

This cannot be done for one file alone. PrivilegeRecyclerAdapterFactory, ToolbarContainerProvider and ToolbarUIManagerProvider need the same renames. MenuComponent and DaggerForgetPasswordComponent hold their fields as MembersInjector and javax.inject.Provider and pass them into these create methods, so every signature has to line up. Any other user of the old names still needs a look. A test should check that each get() returns a fresh adapter, that the injector is called with exactly that instance, and that create returns a working factory. The null check only fires when assertions are enabled.